The keyframe editor's per-entry panel (item, parent, duration, placement) is declared and built as ItemPropertiesPanel. That name collides with an unrelated ItemPropertiesPanel class elsewhere in the project. The editor needs to use the keyframe-specific panel under its own distinct name so the build resolves to the right class.

Today KeyframeEditor holds its keyframe list in a field typed ItemPropertiesPanel and builds it from `this` and a new RouteWriter on the track. It then registers the panel as a TreeChangeListener, as an ItemEventListener, and with AppContext2. The keyframe panel is being brought back as KeyframePropertiesPanel, with its constructor signature (OptionsDialog3, RouteWriter) unchanged. So in this file I only retype the field and the `new` expression.

The panel still implements ItemEventListener and TreeChangeListener, so the casts in addPathListener and addListener keep working. It no longer implements CommandListener, though. I should check whether AppContext2.register expects that interface. HostEnablingPanel's host type changes alongside this. A test should open the editor on a track and confirm the panel is built and receives item and tree events.